When I edit one of my reviews that has several saved photos and delete more than one of them, the wrong photo can be dropped, or the edit screen can fail when I delete the second one. Deleting the first photo and then the last should save only the photo I kept. Edits need to keep exactly the pictures the user chose, so that nothing is silently lost or left behind.

In ModifyReviewActivity, tapping iv_delete on a remote image (a filename containing "http") removes that image from mAllImages at the index stored in its getPosition(), and then calls deleteSelectImage. The stored positions of the other selected images are never updated. After one deletion, every remote image that came after it still points one slot too far. A second deletion then removes the wrong entry from mAllImages, or indexes past its end. With three saved URLs, deleting the first and then the last is the clearest case: the last one still holds position 2, but mAllImages now has only two entries. So after removing index _pos, I shift every selected image whose position is greater than _pos down by one. I apply the same shift to the matching entry in mSelectImagesOrigin, because that list is indexed alongside mSelectImages and probably feeds the save or compare logic. Local files have no stored position in mAllImages, so that path stays as it is. I should still check that mSelectImagesOrigin always has the same length and order as mSelectImages.

The test puts three image URLs and thumbs on review 7, with review2 in the middle. It deletes grid child 0, then child 1, which is now the former last image. It checks that the adapter count is 2, which probably includes an add cell. After saving, it asserts that the server keeps exactly one image and that it is review2.